Event relays get fed through a mix of method names: emit, post, postEvent and send. This happens in ContractListFragment and across many fragments and view models. All events should be pushed with one name, the relay's standard onNext, so the call sites read alike and the extra names can go. Event behaviour must not change.

In ContractListFragment, eventStream takes events through emit in three places: the swipe-refresh listener sends ContractListEvent.Refresh, the row click handler passes its nullable event via eventStream::emit, and onSignRequested sends BottomSheetDialogClick. Other screens do the same job with post, postEvent or send. I'm treating these as thin aliases for pushing into the relay, which is probably how they are defined, but I still need to check each one before swapping, because one of them could do extra work such as thread hopping. If it does, moving to onNext changes the timing.

I'm replacing each call with onNext on the relay itself. I'm not picking one of the aliases and keeping it, because onNext is the standard consumer name and needs no helper. The method reference becomes eventStream::onNext, so a null event still sends nothing. Every other caller across the listed fragments and view models needs the same rename. Once nothing uses the alias helpers I can drop them. Tests should confirm that refresh, row click and sign request each deliver exactly one matching event, and that a row matching no case delivers none.